The login and registration screens wait for an authentication-result broadcast, but right now any app on the device can send that broadcast or listen for it. The result should only pass between components of our own app that hold our app-defined permission, and login and registration should keep working as before.

At the moment `LoginFragment` registers its receiver for "com.brivitor.AUTHEN_RESULT" with only an `IntentFilter`. `NewPushReceiver` sends that action with a plain `sendBroadcast`, carrying either the login-success string or the failure description in `AUTHEN_RETURN`. Neither side sets a permission, so the result is open to other apps in both directions. The fix has to cover both ends. In `NewPushReceiver`, both `sendBroadcast` calls, success and failure, pass `Manifest.permission.JPUSH_MESSAGE` as the receiver permission. In `LoginFragment` and `StepThreeFragment`, `registerReceiver` uses the overload that takes the same broadcast permission, with a null scheduler so delivery stays on the main thread.

I could switch to an in-process local broadcast mechanism instead. But reusing the app-defined permission the generated `Manifest` class probably already exposes is the smaller change, and it keeps the existing receivers intact. The manifest still needs a look to confirm the app both declares and uses this permission. If it does not, our own sender and receivers would stop matching and login would silently hang waiting for a result. The `receiverRegistered` guard stays as it is. A test should confirm that success and failure results still reach both fragments, and that a broadcast from an app without the permission is ignored.